Tidy up the auth-status screen code. The local holding the cached authentication status uses an "m" prefix, which in this codebase signals a field, so it reads as though it were member state. The response handler also has a cast that the compiler does not need. Both make the code harder to read and review. Behaviour must stay exactly the same.

In the branch that runs with no extras, the activity reads the cached status with getParam("Domain_AuthStatus"), casts it to AuthStatus, and stores it in a local named mAuthStatus. That prefix is the convention for fields, so a reader may assume the value persists on the activity when it only lives inside this block. I'm renaming the local to authStatus. This matches the name the subscribe callback already uses for the same type. The cast on the getParam result has to stay, because that call probably returns a plain Object. The null check, the sh_status == 2 test, and the refuse_reason formatting stay exactly as they are.

In the subscribe lambda, the code casts baseHttpResponse.data to AuthStatus. I'm dropping that cast, on the assumption that the response type is already parameterized with AuthStatus so data is typed. Before relying on that, I need to check the declaration of the request's return type. If data turns out to be an Object, removing the cast breaks compilation. No test changes are needed. A build passing is the real check, along with the screen still showing the failure reason when the cached sh_status is 2.